The notification manager's remote interface spells out java.util.Date in full in the search and count method signatures. This is inconsistent with the rest of the code and harder to read. I want these signatures to use the short type name, with no change in behaviour or in the remote contract.

Today buscarNotificacion and buscarNumNotificaciones on GestorNotificaciones declare creadoAntesDe and creadoDespuesDe as java.util.Date. The other parameters (String, Boolean) and the returns List and int use simple names. The same cleanup is happening in GestorNotificacionesLocal and in GestorConexiones for KeyStore, Proxy and Date, so this interface should follow. Writing plain Date is only correct if the file resolves Date to java.util.Date. I still need to check the imports: java.util.Date must be imported, and there must be no java.sql.Date import or wildcard that would make Date ambiguous or point to the wrong type.

The erased parameter types have to stay java.util.Date. The EJB remote signatures must keep matching the bean implementation and the local interface, and existing clients and stubs must remain compatible. Exceptions, including RemoteException, stay as they are. A compile of the interface, the local interface and the bean is the real test. A quick reflection check that both methods still take java.util.Date at positions two and three would pin the contract down.